The race screen works out its "tomorrow" and "yesterday" figures (the entrant count and the red-envelope pool) from the weekday, not the calendar date. The numbers therefore repeat every week. They also don't match the date label shown above them, which gives yesterday as month and day. Both figures should come from the day of the month of the date they describe, and should roll over correctly at month boundaries. The screen's entry-record load also has to keep working with the reworked race task helpers, so the race data still shows and errors are still handled.

Right now the screen calls calcReward for tomorrow's pool in the after-day description, and for yesterday's pool and join count. In each case it builds a Calendar, shifts it by one day, and passes `.time.day`. On a java.util.Date, `day` is the deprecated getDay(), which returns the weekday (0 for Sunday through 6), not the date. The existing comment even says the figures use "yesterday's day of the week via Date.day". The label formatted with "MM月dd日/昨天" shows the day of the month, so the label and the numbers under it disagree. The day argument can also take only seven distinct values. The fix is to read `Calendar.DAY_OF_MONTH` from the same shifted Calendar and fix that comment.

I'm keeping the Calendar and reading the field from it rather than going through Date at all. Using Date would mean either keeping the deprecated accessor or adding a second conversion step. `add(Calendar.DATE, ±1)` already handles month and year rollover. So on the 1st, yesterday's value becomes the last day of the previous month (28–31), and on the last day of a month, tomorrow's value becomes 1. The value range changes from 0–6 to 1–31. I still need to check that calcReward has no hidden assumption about its second argument's range. That matters especially for 31, and for the fact that 0 no longer occurs.

The load call also needs to move to the reworked tasks API. The class-based GetEntryRecordCoroutine and GetEntryRecordResultHandler seem to have become plain functions, so presenter.launch should get lambdas. One lambda fetches with the hashMap, one passes the result along with onRaceLoaded, and one runs the error continuation. The old continuation was built with `(2, null)` and the new form takes no arguments. I need to confirm that whatever the 2 controlled, probably a retry count or mode, is now the default, or is no longer needed. I also need to confirm that launch really accepts these lambda shapes. The loading dialog is still shown before launch, and onRaceLoaded still has to dismiss it.

A test should fix the clock to known dates and assert the argument calcReward receives. It should cover a mid-month date, the 1st (yesterday is the last day of the prior month), and a month's last day (tomorrow is 1). It should also check that the label's day and the figures' day agree. A separate check should confirm that a failed entry-record load still reaches the error continuation.